Every custom dialog setup in the app has a stray `mDialog.getWindow();` statement just before `mDialog.getWindow().setAttributes(lp)`. It discards its result and does nothing. It is repeated across adapters, activities and fragments, including the cancel-session and disclaimer dialogs in `ConfirmedSessionAdapter`. It misleads readers and gets flagged as a useless call. I want these no-op lines gone everywhere, with every dialog looking and behaving exactly as it does now.

In each dialog setup the sequence sets `lp.dimAmount = 0.75f` and adds `FLAG_DIM_BEHIND`. It then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and applies `setAttributes(lp)` on the window. Between those last two steps sits a bare `mDialog.getWindow();` whose return value is thrown away. Calling `getWindow()` is a plain getter, so dropping the bare call cannot change window state. The next line fetches the window again anyway. I'm deleting only that statement rather than, say, caching the window in a local. Caching would touch more lines in each copy of this pattern for little gain. A shared helper would be a larger refactor than this cleanup needs.

The ordering constraint matters. Several comments note that `requestWindowFeature` must run before `setContentView`, so I keep that call and everything around it exactly in place. The same pattern repeats in `ConfirmedSessionAdapter` (three dialogs) and in `ConfirmSessionAdapter`, `PendingRequestAdapter`, `LoginActivity`, `SignUpActivity`, `EditProfileActivity`, `TeacherDetailActivity`, `AddCustomizedPriceActivity`, `HelpFragment` and `FragmentFare`, probably in others too. I'll search the whole project for the bare call. There is no behaviour to test. A manual check that the cancel and disclaimer dialogs still appear dimmed and untitled is enough.